The constructor and getTableCellRendererComponent of LiveDataCellRenderer declare many locals, such as the caption labels, the row panels, the content panel and the LiveDataNode, in an awkward form. The variable is declared on one line and then assigned inside a parenthesised expression whose result is immediately used for a method call. This is hard to read, easy to misread, and doesn't match the rest of the project. The same style also appears in some other Swing classes. I want this renderer rewritten in ordinary declare-and-initialise form. The rendered cell must look and behave exactly as it does now.

Today the renderer builds its cell out of nested panels. There is a "Trial: " caption next to titleLabel, a "Time: " caption next to subtitleLabel, and captionLabel next to valueLabel. Each pair sits in a horizontal BoxLayout panel. Each of those panels goes on the West side of a BorderLayout row whose centre holds an empty label. The rows stack in a vertical textPanel capped at 180 by 60, beside the colour bar, the icon and the status icon. Nearly every local on that path is written as a bare declaration followed by something like `(trialPanel = new JPanel()).setLayout(new BoxLayout(trialPanel, ...))`. getTableCellRendererComponent does the same thing with `node` inside the setBackground call.

Nothing is broken at runtime, but this form hurts. The assignment hides inside an argument or a receiver expression, so a reader has to stop and work out where the variable first gets its value. In the BoxLayout cases the new variable is even referenced inside the same expression that assigns it. That works only because Java evaluates the receiver before the arguments. It looks like a use-before-assignment at a glance. The other classes being cleaned in the same pass, OperatorCellEditor and TrialExpansionListener, have the same pattern, so I'm treating this as one readability sweep rather than a fix.

The simplest rewrite is to initialise each variable in its declaration and put the follow-up call on the next line. I could chain things differently or pull the repeated "row with an empty centre label and a West panel" into a helper, since the code clearly repeats that three times. That would change the structure, though, and make this harder to review as behaviour-neutral. I'll keep every call and its order exactly as it is and only split the expressions.

Order is the edge case I need to watch. For the BoxLayout panels, the JPanel has to exist before it is passed to the BoxLayout constructor. With the panel created on the declaration line, that still holds. timeCaption gets "Config Time: " and then "Time: " straight away. I'll keep both setText calls in the same order so the final text is unchanged. Whether the first call belongs there at all is a separate question and not part of this cleanup. In getTableCellRendererComponent the cast to LiveDataNode only happens inside the instanceof check. Moving it to its own line keeps it inside that branch, so non-node values still fall through and leave the previous content as the existing comment says.

Nothing outside this file has to change for the renderer. The field initialisation, fonts, colours, borders and the colour bar's preferred size all stay as they are. In TrialExpansionListener I'll also import SessionNode and TreeNode instead of using the fully qualified names, because that makes the split declarations readable. OperatorCellEditor's shouldSelectCell gets the same split and keeps the same MOUSE_DRAGGED test.

Since this is meant to be a pure refactor, a test should pin the observable output. After construction, the time caption reads "Time: " and the trial caption reads "Trial: ", both in the bold font. The nested panels end up with the same layouts and children. Rendering a LiveDataNode sets the colour bar to the node's colour and the title label to its trialName. Passing a non-LiveDataNode value leaves the labels as they were. A quick visual check of the live data table is also worth doing to confirm that alignment and the 180 by 60 cap haven't shifted.